When the remote call in the HPR NCL scalars panel fails during reset or apply, the user gets no feedback. The exception only goes to the console, and the panel carries on as if nothing went wrong, redisplaying values that the server never confirmed. The failure should be reported in the panel, and the panel should stop there.

Right now both `reset()` and `apply()` catch `RemoteException`, print it and its stack trace, and fall through. In `reset()`, that means `errorsFound` is cleared and `super.reset()` runs even though `getInfo` failed. PanelInfo keeps its old contents, so the display is refreshed from stale data without the user knowing. In `apply()`, after a failed `setInfo` the code still calls `super.reset()`, which redisplays the collected values, and the later `errorsFound == false` branch probably proceeds as if the apply succeeded.

My fix is to show a message and return early in each catch. For reset I show `ex.toString()` through `displayMsg`, and the fields are left as they are. For apply I reuse the existing "abortApplyMsg" NLS string, which is already the message for a validation abort, so the user sees a consistent "apply aborted" result. I also update the Javadoc for both methods to describe the new failure behaviour. A test should force each remote call to throw, then check that the message is displayed and that `super.reset()` is not invoked.